The binding for the noble SVGA card exposes its children under vague names: `sview`, `subtitle` and `textView`. They don't say what each view is. The lookups for the first two use the resource ids `sview` and `subtitle`, so the binding only fits a layout that uses those ids, not the noble card's real ids. I want the SVGA animation, the "to my noble" text and the title text reachable under names that match their layout ids. The binding should also find them by those ids. Callers can then tell the three text views apart, and a wrong pairing is much less likely to pass unnoticed.

Today `ShadowSvgaBinding` holds an `SVGAImageView` called `sview` and three `AppCompatTextView` fields: `subtitle`, `text` and `textView`. In `bind`, `sview` and `subtitle` are found with `R.id.sview` and `R.id.subtitle`. `textView` is found with the raw integer 2131299544. Which resource that number refers to is unclear from here, and I don't plan to touch it. The constructor's Javadoc already warns about the three text-view parameters: `bind` must pass them in one exact order, because the compiler cannot catch a swap.

The cause is naming, not behaviour. The noble card's layout names these views `svga_noble` and `tv_to_my_noble`, so lookups by `sview` and `subtitle` point at the wrong ids. The generic field names also hide which text view is which. That is exactly the risk the Javadoc describes. I'll rename `sview` to `svgaNoble` and `subtitle` to `tvToMyNoble`, and point their lookups at `R.id.svga_noble` and `R.id.tv_to_my_noble`. I'll rename `textView` to `titleText` but keep its numeric id lookup as it is. The constructor parameters and assignments get the same new names, and I'll update the Javadoc to list `tvToMyNoble`, `text`, `titleText`.

I considered a bigger fix for the order hazard, such as reordering the parameters or wrapping the text views in a small holder. The rest of the binding family, including `RoomSeatBinding2`, `SearchTabsBinding` and `MultiImageItemBinding`, sticks to plain positional constructors and renames fields. So I'm keeping the shape and the parameter order unchanged. Descriptive names are the cheap protection here: a reader can see at once that `tvToMyNoble` is being passed where `titleText` belongs. The final call in `bind` keeps the same argument positions with the new names. The `(FrameLayout) rootView` cast still comes after every lookup, as the existing comment says.

Edge cases follow from the `missingId` block. `id` is set before each search, so a layout without `svga_noble` now fails with "Missing required view with ID:" followed by the new name. The lookup order stays the same: `svgaNoble`, then `tvToMyNoble`, then `time`, `text` and the numeric-id `titleText`. The first missing view is therefore still the one reported. Because `titleText` still uses a number, its error message depends on what that number resolves to. That part is unchanged.

Outside this file, any code that reads `binding.sview`, `binding.subtitle` or `binding.textView` will stop compiling. Each of those sites probably needs updating to the new names, and I still have to look for them. The layout also has to really declare `svga_noble` and `tv_to_my_noble`, or `bind` will throw at runtime. A test should inflate the real layout and bind it. It should then assert that `svgaNoble`, `tvToMyNoble` and `titleText` are the views carrying those ids, checking `tvToMyNoble` and `titleText` separately so a swap shows up. A second test can remove one view and check which id the exception names.